The outgoing-call row in the chat timeline has drifted from its incoming counterpart and from the current timeline APIs. It shows the wrong clock time because it hands the formatter a value in seconds where a date is expected. Its status is built from upload progress rather than the message time. Click and long-click are gated on a generic interactivity check rather than on whether calling this user is allowed. It still uses the old inflation helper and nullable view lookups. The row should display the correct time, follow the same status and call-permission rules as the incoming row, and fail fast if its layout is missing a view.

Today the outgoing row inflates its layout through the old `views.inflate` helper. It fetches its five child views with `itemView.findViewById`, which yields platform types, so a wrong id shows up later as a null dereference, in `bind` or, for the container, where the constructor reads `callContainer.context`. Inside `cursor.time?.let` it passes that raw time straight to `DateFormat.getTimeFormat(...).format(...)`. Because the time is in seconds and the formatter wants a date, the clock text is wrong. It builds the status with `StatusValue.ofPercent(cursor.progress)`. It attaches the start-call and copy-guid listeners whenever `uiConfig.isInteractive()` is true.

The incoming row is being moved the same way, so I'm keeping the two in step. For inflation I'm using `ViewInflater.inflate`, which the meeting view holder already uses. For the lookups I'm using `ViewCompat.requireViewById` with explicit types, so a missing view throws at construction with a clear message. The meeting holder instead uses `findViewById<T>(...)!!`. That also fails early, but it gives a bare NPE and no explanation, so I prefer `requireViewById` here. For the time text I keep `cursor.time` as the presence check but format `cursor.date`. I'm leaving a short note there because the unit mismatch is easy to reintroduce.

For status, the incoming row now uses `StatusValue.ofText(cursor.time, cursor.authorId())`. The outgoing row has no author to show, since own rows group by time, so `ofPercent(cursor.time)` is the counterpart. I'm rewriting the stale comment about progress so it explains this. For the listeners, `getUiConfig().canMakeOldCallToUser` expresses the real rule, which is whether a call to this user may be started. A generic interactive flag does not capture that. The existing else branch that clears both listeners stays, so recycled holders still drop stale handlers. The call-status branch is untouched: status 1 shows the success icon and any other value shows the failure icon.

One gap remains that this work does not fix. When `cursor.time` is null, the previous text stays in `timeText`, as the comment above the block already says. Other places that read `uiConfig.isInteractive()` or the old inflate helper probably need the same treatment, and the incoming holder's assertion is moving to `cursor.isCall()`, which I should check is consistent. Tests should pin three things. The rendered time must match `cursor.date` for a known timestamp. The listeners must be attached only when `canMakeOldCallToUser` is true and cleared otherwise. Inflating a layout that lacks one of the required ids must throw at construction rather than at bind.